In HttpHelper, the private helper that opens connections for POST requests is called openConnection2. The name says nothing about what it does, and it reads like a leftover duplicate, so readers can't tell it apart from other connection code. It should get a descriptive name, with behaviour left unchanged.

HttpHelper has a private static helper, openConnection2, that builds a URL from the string and opens an HttpURLConnection. The two send methods that follow call it. One writes a form-urlencoded body, and the other sets "Connection: Close" and a multipart boundary. Both then write to the connection's output stream, so the helper is the POST setup path. The "2" suffix gives no hint of that. A descriptive name like openPostConnection states the intent and makes the class easier to follow.

The method is private, so the only callers are in this class. Those are the two call sites in the form and multipart methods, and both have to be updated together. Nothing outside the file should depend on it, though a quick search is worth doing in case reflection is used somewhere. Behaviour is unchanged, so no new test is needed. Existing tests of the form and multipart posts should still pass.